StickingResult and several other model and UI classes call null checks and equality through an unclear helper, `u2.j_2`, with single-letter methods `a` and `e`. A reader cannot tell what those calls do without tracing the helper, which makes equals(), the serializer entry points and constructors hard to review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality. The names should say what each call does. Behaviour stays exactly the same: the same fields compared, the same parameters checked, and the same parameter names reported.

Right now StickingResult imports `u2.j_2` and uses it in two ways. In equals(), after comparing bottomFrameIndex as a primitive, it calls `j_2.a` on each nullable boxed field: topFrameIndex, peakUpSpeedNormPerSec, stickingFrameIndex, stickingPercentFromBottom and speedRatio. It then compares alarmLevel by identity. In the `$serializer`, deserialize and serialize call `j_2.e` on their decoder, encoder and value arguments, passing the parameter name as a string. From how it is used, `a` is probably null-safe equality and `e` is a not-null parameter check. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, and those names state it outright.

I want to move every call site to Intrinsics rather than rename `j_2`'s methods or add a local helper. Intrinsics is already on the classpath because the code uses kotlinx.serialization. Its semantics are fixed, and any reader of Kotlin-generated code knows them. A local wrapper would just bring the indirection back. I keep the argument order and the string literals unchanged, so a null argument still reports "decoder", "encoder" or "value". The identity comparison of alarmLevel stays as it is. The comment next to it ties it to hashCode, and this change is not about equality semantics.

The same substitution is needed wherever `u2.j_2` appears. That includes FailureState, Row, RestRow, PixelScale, CustomExerciseLookup and MetricSummary, and probably more files. Some of them call it fully qualified and others through an import. In StickingResult I drop the `u2.j_2` import and add `kotlin.jvm.internal.Intrinsics` next to the domain import. Whether `j_2` can be deleted afterwards depends on other callers, and that still needs a look.

Tests should pin down equality. Two StickingResult instances with matching null and non-null optional fields must be equal. They must differ when any single optional field differs, including null against a value. A serialize-then-deserialize round trip with all optional fields null should give back an equal object. Passing null for the decoder or the encoder should still throw and name the offending parameter.